The view binding classes for the playback screen and its view holders look up views through `R.Id.<name>`. Android's generated resource class puts view identifiers under the lowercase nested class `R.id`, so these references do not resolve and the module fails to compile. The playback activity binding and the related holder and dialog bindings need to point at the real view IDs, so the project builds and the title bar, playback view, back button, layouts and buttons bind as they should.

Right now `PlaybackActivity_ViewBinding` passes `R.Id.title_bar`, `R.Id.playback_view`, `R.Id.playback_portrait_back_button`, `R.Id.play_layout`, `R.Id.control_layout` and `R.Id.landscape_layout` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The standard generated `R` class exposes IDs as `R.id`, so `R.Id` is probably not a real nested class, and every one of these references breaks compilation. The same capitalised form shows up in `LandscapeViewHolder_ViewBinding`, `CommonViewHolder_ViewBinding`, `ViewHolder_ViewBinding` and `HistorySpeedDialog_ViewBinding`. The last one calls helpers with unclear names (`Utils.a`, `Utils.b`, `Utils.c`), but it has the same `R.Id` problem.

The fix I want is to replace `R.Id` with `R.id` at each call site and nothing else. The view names, field descriptions, target types and the `DebouncingOnClickListener` wiring that calls `target.onClick` or `target.onCommonClick` all stay the same. Adding an `Id` alias class or rewriting these bindings by hand would hide the mismatch and would drift out of step with the layouts. Keeping the change to a rename keeps behaviour the same and keeps the review simple. I keep `playbackBackButtonView` exactly as it is, because `unbind()` depends on it to detach the listener after the field has been nulled.

The other binding classes need the same treatment. I still have to search the project for any remaining `R.Id` uses and check that each ID name exists in the layouts the screens inflate, since `findRequiredView` fails when a view is missing. A test should build the module and inflate `PlaybackActivity`, then check that `mTitleBar`, `mPlaybackView`, `mPlaybackBtn` and the three layouts are non-null. It should also check that a click on the back button reaches `onClick`, and that `unbind()` detaches it without errors.